The attachment-menu item binding, like the other item bindings, overrides its base binding class with short, unclear method names such as e0, c0, o0, h0 and Y. It also calls helpers like g0, n0, j0 and C. These do not match the data binding API the rest of the project expects, so the overrides may not line up with the base class and the code is hard to read. The binding should use the standard binding method names and signatures with its behaviour unchanged.

Right now ItemAttachmentMenuBindingImpl maps its views with g0(root, 3, null, sViewsWithIds), tags the root with n0 and triggers a full pass with e0. e0 sets mDirtyFlags to 0x2L and calls j0. c0 reports whether any flag is set, and o0 accepts only variable id 73. The menu-item setter ORs in 0x1L, calls C(73) and then j0. h0 always returns false, and Y copies and clears the flags under the lock before binding. From the bodies these plainly correspond to invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, mapBindings, setRootTag, requestRebind and notifyPropertyChanged. The opaque names hide that, and they probably do not override anything real on the base class.

I'm renaming each one to its standard name and keeping every body the same: the 0x2L full-rebind value, the 0x1L OR, id 73 and the lock-then-clear order in executeBindings. Adding wrappers or aliases would leave two names per method, so a straight rename is cleaner. Two spots need more than a rename. mapBindings takes an extra leading argument, which I pass as null; it is probably a binding component. onFieldChange takes the Object before the field id, not after, so the parameters must be reordered or @Override will fail. Because the method just returns false, the reorder cannot change behaviour.

The same rename has to go across every generated-style binding class, including ItemTextInfoBindingImpl, ItemReportMenuBindingImpl, ItemHppDetailBindingImpl and ItemSerialNumberProdComponentBindingImpl, in the same change, since mixed naming would break the build. A test should pin down the following:
- A freshly built binding reports hasPendingBindings as true.
- setVariable returns true for id 73 and false for any other id.
- After executeBindings runs, hasPendingBindings is false.
- Setting the menu item makes it true again.